Pull-to-refresh on the short video list resets paging to the first page but keeps the items already loaded. The fresh first page is then added on top of the old list, so videos show up twice. A refresh should replace the list with the newly loaded first page.

Today onRefresh sets pagenum to 0 and calls requestVideoList, and nothing clears videoList or the adapter. When handleList receives page 0, it hides the loading state and appends whatever arrived to the existing data. After each refresh the same videos are listed again, and the list keeps growing. I could clear both containers inside onRefresh. That would blank the screen while the request is in flight, and it would leave the list empty if the request fails. So I clear in handleList when pagenum is 0. The old items then stay visible until the replacement page actually arrives.

Both videoList and the adapter need clearing, because the code keeps them as separate collections. Edge cases: a null or empty page 0 now leaves an empty list, which matches an empty server result. This relies on pagenum still being 0 when the response comes back, which probably holds unless a load-more call races the refresh; that still needs a look. A test should refresh twice and assert the count equals page 0's size, not double it.